Guests who open live support from the profile flow's help screen get a warning whose action should take them to sign in, but the profile flow's host screen has no way to do that, so the action leads nowhere. Choosing it should open the pre-login screens in place of the profile flow, so pressing back does not return to it. The host screen also has to keep working with the updated shared screen base and toolbar. Callers need a way to ask whether the host's view binding exists yet before touching it.

Right now ProfileFlowActivity supplies its view model through an overridden getViewModelClass() that returns a KClass. applyDestination drives the toolbar by assigning properties: backButtonVisible, leftIcon, skipButtonVisible, skipTitle and titleRes. The help screen's warning action casts its activity to ProfileFlowActivity and asks it to go to login, and the host has nothing to answer that. The base class and the toolbar have also moved on. HelpFragment and LanguageFragment now override a viewModelClass property, so the host has to do the same. The toolbar probably expects setter calls such as setLeftButtonVisible, setLeftButtonIcon, setRightTextVisible, setRightText and setTitleRes, and that still needs a look. The destination fields I read stay the same, and currentDestination is still recorded.

For the login step I start PreLoginActivity through its createIntent with two false flags and then finish this activity. Login lives in its own activity, so routing through this flow's nav graph would be wrong. Finishing means the pre-login screens really replace the flow. I still need to check what the two flags mean in createIntent so the guest lands on the right first page.

Since viewBinding appears to be set late, a caller that touches it too early would throw UninitializedPropertyAccessException. I add a small check that catches exactly that and returns false. The KClass import goes, and PreLoginActivity's import comes in. A test should pin that the warning's action starts PreLoginActivity and finishes the host, that applyDestination hands every destination field to the toolbar, and that the binding check reports false before setup and true after.